The shared-preferences helper that the player activities use has the vague name PrefUtils2. The name says nothing about what the class is for, and the "2" suggests an older or competing helper that does not exist. Anyone reading the delete, battery-optimisation, trial and storage-permission code has to look the class up to learn that it stores app settings. Please give it a clear, descriptive name and use that name in every caller, including all the BasePlayerActivity variants. Stored settings and behaviour must not change, so users keep the choices they have already saved.

In this BasePlayerActivity, every read and write of a persisted flag goes through PrefUtils2. That covers the "DeleteFromCloud" checkbox default, which is saved before the delete starts, and the "BatteryOptDoNotShow" opt-out, which is written only when the box is ticked. It also covers the "TrialExpiredDisplayed" marker and the storage-permission flags "StoragePermissionAgain" and "StoragePermissionDenied". The calls are plain getBoolean and putBoolean with a context, a key and a default or a value to store. Nothing is wrong with what they do. The only problem is that PrefUtils2 does not say what the class is.

I will rename the helper to AppPrefs and leave every call site's arguments exactly as they are: the same contexts, the same key strings, the same defaults. I could keep PrefUtils2 as a deprecated alias, or wrap it in a new class. Either way the old name would stay in the code, and two names for one store is the confusion I am trying to remove. A single straight rename keeps this a change to names only. The method names and signatures (getBoolean, putBoolean, getLong, putLong, contains) stay the same.

The main risk is persisted data. The key strings must stay byte-for-byte the same. The class must also keep writing to the same underlying preferences file, or users would lose their saved choices. For example, a battery-optimisation prompt they silenced could appear again. I still need to check the helper's own source to confirm that its file name or mode is not tied to the class name. Several other BasePlayerActivity variants use the same helper for the same keys, along with "RatePromptDisplayed", "LastUpgradeTime", the interstitial timestamp and the cloud-playlists prompt flag. They all have to move together, or the build breaks. Any other callers elsewhere in the project need a search as well.

A test should write each of these keys through the old name, then read them through AppPrefs and get the same values. This shows the storage location did not move. A search for PrefUtils2 after the rename should find nothing, and each affected activity should still compile.